Closing a VO2 max database instance that isn't the shared one leaves that instance's own connection open and shuts the shared database instead. Closing the shared one leaves it registered, so later callers can get a closed database. Each close should close only its own instance, and closing the shared one should free the slot.

Today `close()` compares `getInstance()` with `this`. If they match, it calls `super.close()`. Otherwise it calls `close()` on whatever the singleton is. So an extra instance, for example one built directly in a test or passed through `setInstance` earlier, never releases its own connection. It also tears down the shared database out from under everyone else. In the matching case the volatile field still points at the closed object, so `getDatabase` probably keeps returning it rather than building a fresh one.

I'll make every instance call `super.close()` on itself. When it is the current singleton, it first clears the field through `setInstance(null)`, so the next `getDatabase` goes through the lazy build again. I clear the field before closing so no new caller picks up an instance that is half closed. The header comment should describe this. Tests should check two things. First, closing a non-shared instance leaves the shared one open. Second, after closing the shared instance, `getDatabase` returns a different, open database.